The `AppUtils` helpers for showing a dialog and requesting an in-app review call things named `j_2`, `a()`, `g()` and `e()`. These names do not say what they do, and they probably do not match the public AppCompat and Play review APIs the helpers rely on. Rewrite both helpers against the documented API names so the code reads clearly and builds. Dialog display and review behaviour should stay as they are.

`showDialog` builds its dialog from a type called `j_2`, hands that builder to the caller's lambda, and, unless the context is a finishing Activity, calls `a()` and shows the result. In `requestInAppReview`, the review flow task gets a listener through `a { }`, checks `g()`, and reads `e()` before calling `launchReviewFlow` and saving a timestamp in the `in_app_review_key` preferences. These names are unclear. From how they are used, they must be `AlertDialog.Builder`, `create()`, `addOnCompleteListener`, `isSuccessful` and `result`. I'll use those names and keep the control flow and the finishing-Activity guard exactly as they are. I won't wrap the builder in a new abstraction.

Because `showDialog` is `inline` with a `crossinline` receiver lambda, every caller's lambda is now typed against `AlertDialog.Builder`. Any call site that uses the unclear method names inside its lambda probably needs the same renaming and still needs a look. A test should check two things. First, a finishing Activity gets no shown dialog while other contexts do. Second, the review flow is launched and the preference written only when the task succeeds.